On the BCM "Button Programming" screen, clicking a key on the set's image should open that key's programming dialog, showing that key's record (for example key 2211). Nothing pins this behaviour down today, so a regression that opens the wrong record, or no dialog at all, could go unnoticed.

ClientTest already drives the client end to end. Each test calls freshState, runs a named scenario in ClientDriver and checks the reported values, for example the SNMP web-page test. No scenario covers the BCM button-programming screen, so I am adding a test that connects to the BCM stub seed, bcm-device.seed, and drives the UI. The test first finds the screens tree, the one whose first row is "System", and expands "Telephony" and then "Button Programming". It then waits for a label whose text starts with "Key=221.1-" and dispatches a press and a release on that label.

The tree walker finds JTrees by default. It takes an optional component type, so the same helper can find the JLabel. The test should pin three things. The label text must be "Key=221.1-2211". The "Program button" dialog's text fields, joined with semicolons, must read "2211;2211;", which shows the dialog opened on the clicked key's record and not some other row. The exit code must be 0.